Many screen tests each log the seeded user in through their own helper class (Detail, Home, Users, Accounts, Login, Nav), so the same SMS-code login flow is duplicated in several places. We want a single shared way for every test to log a phone number in, so the flow is defined and maintained in one place.

Each test helper has its own login(phone). Nav's version, for example, posts login/getPhoneCode, reads the code from Program.server().loginCode, posts login/phone and puts the returned token into TokenManager. The Detail, Home, Users, Accounts and Login helpers probably do much the same, though they may differ slightly. The Login and Accounts variants return the token, because ProfileTest and WebPageTest keep it. Program already holds the shared test plumbing (server(), waitFor, texts), so it is the natural home for one login. I'm choosing that over promoting one helper class's login for everyone else to call.

The shared Program.login has to return the token and also set it in TokenManager. That way callers that ignore the result and those that use it both still work. In this test class both tests call Detail.login("13800000001"), which becomes Program.login. Detail.open and Detail.shows stay where they are. Once nothing calls the old per-helper login methods, including Detail's, they should be deleted, as Nav's already is, and I still need to check Detail for leftover uses. The existing tests pin down the behaviour: the user is logged in before the screens open, and the likes and comments shown belong to that book.